GifView can't be declared in an XML layout because its only constructor is a protected no-argument one that passes a null Context. Also, loading a new GIF into a view that is already playing leaves the old playback thread running. The view should be inflatable from layouts, and reloading should cleanly stop the previous playback.

Right now GifView exposes only a protected no-arg constructor that calls super with a null Context. That is unusable from layout inflation, which needs a (Context, AttributeSet) constructor, and it is fragile even in code. I'll replace it with a public GifView(Context, AttributeSet) that forwards both to ImageView. I'm not keeping the null-context one, since a view without a context is not a valid state. That change needs the AttributeSet import.

Separately, both setGifImage paths free and null the existing gifDecoder before creating a new GifDecodeThread, but playThread is never touched. So the old thread can keep driving frames after a reload. Inside the existing gifDecoder != null block, I'll interrupt playThread when it's non-null and then clear it. The play loop probably needs to honour interruption, and that still needs a look. A test should inflate the view from XML and should reload a GIF twice, checking that only one playback thread stays alive.